In the puzzle editor, a photo drag that ends in a system cancel (for example a parent taking over the gesture) instead of a finger release leaves things broken. The masks stay up, the drag state is not reset, and the dragged photo's floating window may linger. A cancelled drag should clean up exactly like a release, but it should never swap photos.

CustomFrameLayout handles only ACTION_UP in three places. The intercept path calls onChanageListener.removeMask() there. The non-drag branch of onTouchEvent (taken when !isDrag or mDragImageView is null) clears mStartDrag, resets clickcount and removes the mask there. The drag branch clears mStartDrag, removes the mask, calls onStopDrag() and then onSwapItem(moveX, moveY). ACTION_CANCEL falls through every switch untouched, so a cancelled gesture leaves mStartDrag set, the masks visible and probably the floating image window still attached with the source cell hidden.

The simplest fix is to let ACTION_CANCEL share each ACTION_UP case. The drag branch is the exception. A cancel carries no meaningful release point, so I keep onStopDrag() for both actions, which restores the source and removes the window, but call onSwapItem only when the action is ACTION_UP. I also reword the comment there to say a cancel swaps nothing. A separate cancel case would duplicate the cleanup, which is why I prefer the shared case with a guard. The test should press on one cell, move onto another and then cancel. It should assert that the source cell is VISIBLE again, the photo order is unchanged, and the page still has its three children, meaning no leftover frame.